The Robolectric test host can start FileDownloader's service, but nothing ever shuts it down. Each download-manager test therefore leaves the service running, with its tasks going and the app still thinking it is connected. This leaks into the next test. Tests also need a way to simulate the service's process ending, so that a test can restart the manager against a fresh service and check how it recovers.

Right now `hostFileDownloaderService` builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create().get()`. It keeps only the service instance, calls `onBind`, and registers the binder with the shadow application. It drops the controller, so nothing can destroy the service later. Nothing pauses running tasks, and no bound connection ever receives `onServiceDisconnected`. The test base class is becoming abstract, and it gains a `start()` that subclasses may call again. A second start, or the next test, would otherwise run against a service whose tasks are still running and whose client side still believes it is bound.

I will keep the `ServiceController` in a field and pull the service class into a shared constant. A new stop function will mirror what Android does when that process dies. It first calls `FileDownloader.getImpl().pauseAll()` so tasks stop, then tells every connection in `boundServiceConnections` that the component disconnected, then destroys the controller. The order matters: pausing goes through the binder, so it must happen before disconnect and destroy. I use `service?.` so a stop call with nothing hosted skips the destroy. `tearDown` has to call the stop function before `server.stop()`. A test should pin down that after stop and a new `start()`, FileDownloader reconnects to the fresh service and a download still completes.